RsalgorithmApi's input-file guards call a helper class with an unclear name (h0_2) and single-letter methods such as f0. Nobody reading the perspective routines can tell what the check does without looking up the helper. The wanted outcome is that these guards, and the matching calls across the app, read plainly as "does the input file exist", with unchanged behaviour.

Each of the three file-existence guards follows the same pattern. They sit in imagePerspective and imageA4Perspective (both inside the singleExecutor task) and in a later routine that reads inFile. Each calls h0_2.f0 on the path. If that returns false, it logs "imagePerspective input file doesn't exists!" and returns -1. I want to replace the opaque call with the library's descriptively named existence check from the same utilcode package and swap the import to match.

The control flow, the -1 return and the log text all stay the same, so callers see no difference. The log text stays even where it does not match the imageA4Perspective name. Other call sites across the project move to named methods at the same time (copy, getFileLength, getFileName and so on), so no h0_2 references should remain. Some Kotlin files also import the app's own com.lornera.common.utils.FileUtils and need an alias there. I should check that this class does not import that one too, because a clash would break compilation. A test should confirm two things for each of the three entry points: a missing input path still returns -1, and an existing file gets past the guard.